In the key-event handling of ActionHandler, the command built from typed text has a type named `dp`, which says nothing about its purpose. I want that type to carry a name that states it commits typed text, so the key-to-text path reads clearly and is easier to maintain.

For a key-down event whose unicode char is not an ISO control character, the handler works out a code point, with help from the dead-key combiner in `input.i`. If it gets one, it builds a one-code-point string and wraps it in a `dp` constructed from that string and 1. Otherwise the command stays null. The behaviour is fine, but `dp` hides what the object is: an edit command that commits text, with 1 probably being the new cursor position. I'm renaming the class itself rather than adding a wrapper or alias, so there is one meaningful name everywhere.

The local declaration and the constructor call here switch to the new name, and the arguments stay the same. The null branch and the `consumed` logic do not change. Because the class is renamed, every other file that references `dp` needs updating too, including imports, subclasses and type checks. Those places still need a search. No behaviour changes, so existing tests of typed-character input should pass as they are. A check that a printable key-down still yields a commit-text command with the typed string and cursor 1 would pin it down.